Each console-driven test class in the civilisation test suite keeps its own copy of the host field and of the small helpers that run console lines and check their output. The copies have drifted: some failure messages name the missing part and some do not, and some classes use a different helper. Tests should share one set of helpers with consistent, informative failures.

Today UpgradeJobsTest declares its own static ConsoleServer host, a run(String) that joins one command's output with newlines, and a has() whose assertion message is only the output. EconomyJobsTest has the same pair, but its has() reports "part not in:" plus the output. ClientJobsTest and QuestJobsTest each carry a text(List) helper instead. I want one abstract base class that holds the protected static host, a run that takes several lines and joins everything they print, a has() using the more informative message, and a pass() helper for territory passes.

Each class keeps its own @BeforeAll that assigns host. Because the field is static and shared through the base class, classes running in sequence simply overwrite it. That needs a look if tests ever run in parallel. In UpgradeJobsTest I drop the local host, run and has, extend the base class and import it. Its remaining helpers, such as buy, and the tm field stay as they are. Existing calls to run with one string still compile against the varargs version. Failure output from has will now name the missing part.